The view tests each bring their own waiting and text-reading helpers. CallerViewsTest still imports node-adapter and related-guild classes it no longer uses, and keeps a leftover `guild(name)` builder. The other view tests now share one helper for waiting on the main looper and one for reading a view's texts. CallerViewsTest should use those shared helpers too and drop its dead imports and builder, so all view tests wait and read the same way.

The shared `awaitMain` is becoming `until` in the `com.galravex.rtc` package. It runs the main looper via RunExample's `settle` and fails with a message if the condition still does not hold. Text reading is moving to `RunExample.Companion.texts`, and ChatPanelTest and GiftIconTest already import both. In CallerViewsTest, the imports of `BaseNodeAdapter`, `BaseNodeProvider`, `RelatedGuildListAdapter` and `RelatedGuildDataBean` seem to serve only the private `guild(name)` builder and probably an earlier related-guild check. Nothing in the class that I plan to keep calls `guild`, so I'm deleting it along with those imports. The body should then compile against the shared helpers and not against anything local.

I'm importing the shared helpers rather than adding a local wrapper in this class. A local wrapper would bring back the per-test drift this cleanup is meant to remove. The parts that stay, such as the Lottie min-frame assertion and the `GuildEntry` alias for `RoomDetailsBean.RelateGuildDataBean`, don't change. One thing to watch: `until` now fails after a longer timeout with a named reason. Calls that used to wait should pass a `what` where it makes a failure easier to read. The tests should still pin down the same visible list and room contents as before.